The class that supplies the distribution channel and sub-channel for orders, cookies, ads and version checks is called AppChannel2. Beside the AppChannel enum, that name says nothing about its job and invites confusion. Give it a name that says it holds the distribution channel.

AppChannel2 reads the app's channel metadata and exposes getChannel, getSubChannel, getChannelName, getChannelId, getUtmCampaign and similar accessors. Order submission, the analytics cookie, ad requests, version checks and registration-source strings all depend on it. In BaseOrderActivity the order call passes AppChannel2.getChannel() and AppChannel2.getSubChannel() next to the category. The "2" suffix implies it is a second version of the AppChannel enum, which it isn't. The enum only delegates getCampaign to it. I'm renaming the class to DistributionChannel rather than merging it into AppChannel. Merging would mix a static metadata reader into an enum that callers use for app-type values.

This is a pure rename, so behaviour stays the same. Every importer has to be updated: the activities and fragment, AppConfig, LoginManager, HomeApi and VerifyOrderApi. CampaignHelper extends the class, so its superclass changes too, and the comments in AppChannel and CampaignHelper need the new name. After that I'll search for string or reflective references to the old name. A build plus a check that order parameters still carry the same channel values is enough verification.